The preference code in UserId opens its settings file by passing the literal 0 to getSharedPreferences. A comment on one call explains that the 0 means MODE_PRIVATE, and the other three calls have no comment at all. Anyone reading the getters has to know or look up what the bare number stands for. The mode should be readable at each call without a side comment, and behaviour should stay exactly as it is.

Every method in UserId opens the same PREFS_NAME file with mode 0: cleanUserId, getLoginCode, getUserId and isGuest. Only cleanUserId carries a comment saying 0 is MODE_PRIVATE, so three calls are bare magic numbers. The plain fix is to pass Context.MODE_PRIVATE everywhere and drop that comment, since the constant says the same thing. The class already holds a Context field, and I expect the Context import is already there, but I still need to check it so the new references compile.

Another option is to open the preferences once in a shared helper. That would change the structure and not just make the code clearer, so I'm leaving it out. The same cleanup is going into SysDeviceInfo: PackageManager.PERMISSION_GRANTED replaces the 0 in the permission check, and Build.VERSION_CODES.N replaces 24. These are compile-time constants with the same values, so behaviour cannot change. The getter defaults of "" and false stay as they are, and so does the way cleanUserId overwrites fields. Any tests on the getters' values after a clear should keep passing, and nothing new needs to be pinned down.